The friend row content lambda is hard to read. Its parameters and locals have meaningless names like obj, obj2, i, function0, component1, rememberedValue2, f and f2, and the same scope is held in two variables. One field, $onRowLayoutSizeChanged, is named for something it doesn't mean: it fires when the constraint helpers hash changes during a pass, not when the row's size changes. The sibling friend request item and the tab item lambdas are being cleaned up the same way. I want the row content to read clearly, with names that say what each value is, and with no change in behaviour.

Today FriendRowContent saves the scope's helpersHashCode and then calls reset on the scope. It creates three refs, lays out an avatar icon, a display-name text and a clickable remove icon, and remembers two constraint lambdas keyed on the avatar ref. At the end it invokes the captured callback if the hash differs from the saved value. The logic is fine. The problem is naming. The first ref is used for the avatar, the second for the name and the third for the remove icon, but they are called component1 to component3. The two remembered slots are rememberedValue and rememberedValue2, and the paddings are f and f2.

The most misleading name is $onRowLayoutSizeChanged. The only place it is called is when the helpers hash differs after the pass. The comment beside that check talks about the constraint helpers changing, not a size change, so I'll rename it $onHelpersChanged. That matches the name the friend request item is getting, so both row lambdas describe the callback the same way. I also want to fold the duplicate scope locals into one. The second local is just this.$scope read again, so one local called scope is enough. I'll keep the final comparison reading this.$scope.helpersHashCode; it is the same object either way.

The choice is only about what to call things, so I'm keeping the structure exactly as it is. The order of startReplaceableGroup and endReplaceableGroup stays the same, and so do the group key -3686930, the changed check on the avatar ref and the Empty sentinel test. The comment says these groups must keep their order so remembered slots line up, so I won't merge the two remember blocks into a helper or reorder them. I also won't touch the flag constants passed to Icon, Text and ClickableIcon (0, 12, 24624, 748, 0, 10) or the mask test on the changed argument. Those are tied to the composer's calling convention, and a rename has no business changing them.

For the locals I'll use avatarRef, nameRef and removeRef, and padding and bottomPadding. That follows the existing comment that the avatar padding is medium on start, top and end and small at the bottom. The remembered values become nameConstraints and removeConstraints, and the changed booleans become avatarChanged and avatarChangedForRemove. I'll update the comment that says "keyed on component1" to say avatarRef so it stays accurate. The constructor parameters become scope, changed, onHelpersChanged, friend and onRemove. The int parameter is still not stored.

Renaming a public field means every place that builds this lambda or reads $onRowLayoutSizeChanged has to follow. The constructor's argument order isn't changing, so callers that pass arguments by position keep working. Anything that reads the field by name still needs a look, which is probably just the enclosing composable.

Nothing about behaviour should change, so tests should check equivalence. A row should still render the avatar, the display name and the red remove icon. Tapping the remove icon should call onRemove with the row's friend. The helpers callback should fire only when the helpers hash actually changes across a pass, and stay silent on a stable recomposition. Recomposing with the same avatar ref should reuse the remembered constraint instances. A test that skips recomposition with unchanged flags should still reach the else branch.